Two tests in ToolkitTest, aRadioGroupSelectsOneChoice and aMarkedChoiceOffersUnmark, each build the same "Options" form by hand. It holds a group with "Call" selected and "Put" unselected. The only difference is whether the group is exclusive or multiple. Please remove this duplication so the shared setup lives in one place. Each test should then read as just its own checks, with no change in what either test verifies.

Right now both tests create a Form titled "Options" with Alignment.STYLE_DEFAULT. Each then creates a RadioGroup with an empty label and Alignment.STYLE_GROUP, appends "Call" and "Put" with STYLE_OPTION and no image, selects index 0, adds the group to the form, and calls show(form). The single difference is the choice type: Choice.EXCLUSIVE in one test and Choice.MULTIPLE in the other. The copying is harmless today, but any future test of choice behaviour would probably paste the same block a third time.

I'll pull the setup into a private static helper in the test class. It takes the choice kind as its only parameter, shows the form, and returns the RadioGroup. The tests only ever touch the group afterwards, never the form, so returning the group is enough. A builder or a JUnit @Before method would be overkill, and @Before can't cover two different kinds anyway. The helper must keep the same order: append, then setSelected(0, true), then addItem, then show. That way each test's first key presses see exactly the state they do now. It declares throws Exception to match the tests. I'll give it a short doc comment saying what it puts on screen. No other code depends on it, and no new assertions are needed. Both tests should still pass unchanged, and that is the whole check.